On the dub search screen, pressing the keyboard's search button sometimes does nothing. Some input methods send the search action without an accompanying key event, and the search never runs for them. Every press should trigger exactly one search, whatever keyboard the user has.

The editor action listener on dubSearchEt only acts when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Within that, it runs searchEvent only when the key action is ACTION_DOWN. This is there because the action can arrive as both a key down and a key up. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so the null check drops them entirely and no search happens. I'll let a null event through the outer check, read the action with a safe call, and run the search when the event is null or its action is ACTION_DOWN.

Removing the key-down filter is not an option, because it would double-fire on keyboards that send both down and up. A null event comes once per press, so treating it like a key down keeps the one-search-per-press behaviour. The comment needs updating to match.

A test should cover three cases: a null event with IME_ACTION_SEARCH searches once; an ACTION_DOWN/ACTION_UP pair searches once; and the events are reported as consumed.